Several Robolectric tests need to answer the picture picker that the app opens. HomeUserWorkTest does this inline for the avatar upload. It takes the next activity started for result, builds a LocalMedia from a file, and feeds the result back through PictureSelector. A new bank-card test needs the same thing, and it may start other activities before the picker does. I want one shared way to answer the picker, so that each test does not copy this boilerplate and tests stay robust when other intents are started first.

Today the avatar test in HomeUserWorkTest clicks tv_album in the popup and then takes whatever getNextStartedActivityForResult returns. It asserts that the result is not null, builds a LocalMedia whose path and Android Q path both point at the generated picture, and calls receiveResult with RESULT_OK and PictureSelector.putIntentResult. That works only because the picker happens to be the next activity started for result. It also ties this test to PictureSelector, PictureConfig, LocalMedia, ArrayList and Collections. The upcoming JhBankActivity test will also pick card photos, and copying this block into it is the wrong direction.

I'll move the logic into AppTestSupport as a static pickPicture(Activity, File). To handle the ordering issue, the helper keeps polling started-for-result intents until it finds one whose requestCode equals PictureConfig.CHOOSE_REQUEST. Only that intent gets the result. Screens that launch something else first then still work. One edge case: if the picker never opens, the loop reaches a null entry and fails with a NullPointerException, not a clear assertion. That is acceptable for a test helper but worth keeping in mind. The bank test also needs JPEG files that carry recognised text, so a cardPhoto helper belongs in the same base class.

In HomeUserWorkTest the inline block becomes a single call to pickPicture(home, picture). The now-unused imports go: assertNotNull, Activity, the PictureSelector types, ArrayList and Collections. The test's other assertions stay as they are. It still waits until the server's headIcon is set and then compares the uploaded bytes, so it keeps verifying that a picked image reaches the server.